A lesson whose download is queued or still in progress does not count as downloaded until its file is complete, so it can be queued again. With fast downloads, listeners can also miss states because every report reads the final state. Any lesson the tracker knows about and has not failed should count, and each listener call should see the state it reports.

Today `hasDownload` looks the item's URI up in `downloads` and returns true only when `download.state == 3`, the completed state. Anything queued or mid-download reads as not downloaded, so a "Download course" pass probably queues those lessons a second time. I'll widen the check to `state != 4`, so only a failed download counts as absent. A failed item can then be retried, and the file-on-disk fallback still applies when the tracker has no entry for the URI. The javadoc has to describe the new meaning.

The second problem is in `report`. It writes `download.state` on the calling thread and then posts the listener loop to `mainHandler`. A fast download can post several reports before any of them runs, so every listener call reads the last state, and the intermediate ones are lost. Moving the assignment inside the posted runnable makes each call read the state it was posted with. This does mean `hasDownload` trails the worker until the post runs, which I can live with. A test should queue a bought course and wait until each lesson's record reads downloaded (1), with the video URL in place.